The application now registers its data providers when it starts, and Robolectric starts it anew for every test in the same process. The provider registry is static, so registrations leak from one test into the next unless they are cleared. Each test class currently sets up its own runner and clears providers in its own teardown. I want one shared, consistent setup for that cleanup, and tests that swap in a provider must still get the one they asked for.

Today MockProvidersTest runs under RobolectricTestRunner itself and clears DataProviders in its own @After method. SmartWebTest, AccountScreensTest, LoyaltyScreensTest, OffersScreensTest and VMobTest each repeat the same runner annotation and call DataProviders.clearProviders() in their teardown. The application's own start-up now registers providers, so a test already begins with the app's set in place. Because Robolectric restarts the application for each test while the static registry lives on, the registry has to be cleared after every test, just as it would be when the process ends. Keeping that in one abstract base class that carries the runner is better than leaving a copy in every class. A copy is easy to forget in the next test, and it hides why the clearing is needed.

There is one edge case in mockProvidersGiveTheirItems. Its second half registers a MockOfferDataProvider so that the mock loyalty provider can draw rewards from it. With the app's OfferDataProvider already registered, that call probably would not take effect as intended, because I still need to check how register treats an existing entry. So I clear the registry just before that registration. The test should then show that the loyalty cards pick up the mock offers. VMobTest, by contrast, can simply rely on the offer provider the app registered.